The favorites screen no longer builds against the shared UI pieces it relies on. The info dialog, the fragment-result registration, the content loader, the back-press callback and the favorites list adapter have all changed their interfaces, and a small color helper the screen used is gone. The screen needs to compile against the current interfaces and behave exactly as before: the same sign-in and add-address dialogs, the same selection and basket flow, sharing, removal, spinner and back handling. This keeps the favorites feature usable while the shared components move on.

Several calls in the favorites fragment no longer match what they call. The adapter is used as if it exposed properties: `checkedProductsList`, `allFavoriteProductsList` and `isProductsListEmpty`. The adapter now offers these as functions, so each use becomes a call: `getCheckedProductsList()`, `getAllFavoriteProductsList()` and `isProductsListEmpty()`. The null-safe chains stay the same. Adding to the basket still does nothing when the checked list is empty. Removal still iterates over a copy. The share flow still falls back from the checked list to the full list.

The button tint code calls `context.compatColor(...)` from the presentation utils, and that import has to go. I use `ContextCompat.getColor(context, ...)` directly instead of putting the helper back. The lines around it already use `ContextCompat.getColorStateList` for the background tint, so the text color and the background now come from the same source, and the screen no longer depends on a small extension. The blue/white and disabled-blue/disabled-dark-blue pairs stay as they are.

`openDialog` has renamed its parameters. `imageRes` becomes `image`, `actionResLeft` becomes `leftText`, `actionResRight` becomes `rightText`, and the left-button callback `runnableLeft` becomes `onNegativeAction`. The shared-favorites screen is making the same move. The name `onNegativeAction` is odd for the button that opens login or the profile flow. It is still the callback for the left button, so I keep `::openWelcome` and `::openProfileFlow` on the left-hand action, with cancel on the right. The risk here is wiring the callback to the wrong button, and a test should check that the left button still navigates.

`registerListenerForFragmentResult` now takes a two-argument lambda, with the value as the second parameter. I pass it inside the argument list in the form `{ _, value -> ... }`, as the shared-favorites fragment does. The selector type goes to `onProductsTypeSelected`, and the changed product goes to `onProductChanged`. The two confirm-action results ignore both arguments. The back-press registration also changes: inside the lambda the callback is no longer the receiver, so disabling it becomes `it.isEnabled = false`. It still runs before `CloseEvent.trigger()` and `back()`, so a second back press goes on to the next handler. `contentLoader.showed` is renamed to `isShowed`.

`showMessage` uses an expression body on `toast(message)`. If `toast` no longer returns Unit, that body will not match the interface's return type. A block body removes that dependency whatever `toast` returns. The other files that move with this one should probably be checked too: the shared-favorites screen, the address-details dialog, and the swipe-to-delete helper this fragment imports. I leave `onProductRemoved` as it is, with the call turned into a function call. It still force-unwraps and throws when the adapter is null, as its comment says.

Tests should cover a few things. The left button of each dialog opens welcome or the profile flow. Each registered result delivers its value to the right handler: the selector type, the confirm actions and the changed product. The add-to-basket button does nothing when nothing is checked. Sharing prefers the checked products over the full list. The spinner follows `showSpinner`. The first back press disables the callback and sends the close event.